The per-item package mapper is called PackageToMeMapper2, so it reads like a second version of PackageToMeMapper. In fact it maps one package response into PackageToMe, while PackageToMeMapper builds the paginated page. The pair is easy to confuse when wiring dependencies. Give the item mapper a name that states its role, and update every reference so the wiring still builds.

TripleDependentProvider4 is a Provider that builds a new PackageToMeMapper2 from a RedeemPointMapper, an AgentMapper and a TalvoTixMapper on each get(). It caches nothing and queries the providers first to third. The mapper class itself converts a single package response into PackageToMe. PackageToMeMapper takes it alongside a PaginationMapper to produce a PackageToMePage. The "2" suffix says nothing about this. ShipmentModule's comment even warns about near-identical name pairs such as PackageToMeMapper and PackageToMeMapper2. Renaming the class to PackageToMeItemMapper removes that confusion more directly than adding more comments or distinguishing the two only by parameter name.

This is a pure type rename. Constructor arity, parameter order and the fresh-instance behaviour of get() stay as they are. The doc comment needs updating along with the Provider type parameter, the return type of newInstance and the return type of get(). The rename also has to reach PackageToMeMapperFactory's fields and methods, PackageToMeMapper's constructor parameter, the imports and constructor parameters in ShipmentRepositoryImpl and ShipmentModule, and both hand-written constructions in AppComponent. Other places probably still need a grep, including generated code and tests. Beyond compiling, a test should check that get() returns a distinct PackageToMeItemMapper on each call, built from the three collaborators in order.